The shared toast helper in the common util package is called ToastUtils2, and every caller across the SDK has to import it under that name. The "2" suggests an older or alternate version that does not exist, which confuses anyone reading the code or looking for the toast helper. The helper should be named plainly as the one toast utility, and every screen that shows toasts should keep working exactly as it does now.

The helper's class comment says it shows toasts on the main thread whichever thread asks, plus small view helpers. It lives in com.ss.union.gamecommon.util, and its show methods are called from many places. In HiQVideoPreviewFragment these are the offline share guard ("请连接网络后再分享"), the Douyin auth onFail callback, and the handler branch for a LoginFailEvent. The trailing "2" carries no meaning. The cleanest fix is to rename the class itself to ToastUtils. I do not want to add a ToastUtils wrapper that delegates to ToastUtils2, because that would keep both names alive and keep the confusion. Callers use it in three ways: show with a string, show with a resource id as in InputCaptchaFragment, and expandTouchArea in FeedbackHeaderView. Only the class name changes, so every method signature stays as it is.

Every import and call site has to move along with the rename. That covers this fragment, VideoPreviewFragment, LGPayFragment, InputCaptchaFragment, FeedbackHeaderView, BrowserFragment, OneKeyBaseFragment, DownloadManager, and probably others. Before renaming, I still need to check whether a ToastUtils class already exists in the same package, since that would clash. I also need to check any reflection or ProGuard keep rules that name the class by string. There is no logic change, so compiling is the main check. A test should confirm that ToastUtils.show still posts on the main thread and that the offline share path still returns without sharing.